In the catalog list rows, the sub_title text loses too much. A title with two image markers, such as "a[img=1]b[img=2]c", shows only "ac" instead of "abc". Some thumbnails can also break when the source picture already matches the target size, because a bitmap that is still in use gets recycled. Rows should show all their text and draw reliable thumbnails.

The row code strips image markup from sub_title with the pattern "\\[img=.*\\]". Because '*' is greedy, the match runs from the first "[img=" to the last "]" on the line and swallows any text between two markers. Making the quantifier reluctant, ".*?", removes each marker separately. Text outside the markers is kept, and a line with a single marker behaves as before. I am not writing my own parser, because the regex call already exists and the reluctant form is the smallest fix. A test should pin down that "a[img=1]b[img=2]c" becomes "abc", with a null sub_title still skipped.

In the BitmapProcessor, the code scales with Bitmap.createBitmap(bitmap, ..., matrix, true), recycles the source, then crops with a second createBitmap and recycles the intermediate. createBitmap can return its own source bitmap unchanged, probably when nothing needs to change. In that case recycle() destroys the result that is still needed. I guard each recycle with a reference check: recycle only when the returned bitmap is a different object. The same pattern and the same regex appear in other list and favorite screens, so those get matching edits. The comment here should say that an intermediate is kept when createBitmap returns it as the result.